Several method parameters on the device-person business interface are named after something they are not. The map passed to updatePersPerson, buildElePersonData and updateElePerson is called cardNoPerson but is looked up by pin. The string given to issuedCard and editElePerson is called cardNo but holds a person ID. The int in insertPersonRecord is called formatLength but is probably a command ID. Anyone reading or calling these methods is misled about what to pass. The names and their Javadoc should say what each argument really is. Behaviour and signatures must not change.

In the implementation, updatePersPerson loops over the pins in maps and calls cardNoPerson.get(pin), then merges the result. buildElePersonData does the same lookup to build each ElePerson. updateElePerson hands the same map on to buildElePersonData. Nothing in these methods uses a card number. The implementation's own comment on issuedCard already says the argument is the id of the person given a card, and that value goes straight to setPersonToLevelDev. So the interface names describe an old or wrong idea of the data, and the Javadoc repeats it with its @param cardNo and "卡号" entries.

I only want to rename, not refactor. Changing the types, for example passing a person object to issuedCard or using a keyed wrapper in place of the plain Map, would touch every caller for no gain in behaviour. Java parameter names are not part of the binary signature, so the renames are invisible to callers and to any existing implementation. I am renaming the map to personMap, the string arguments to personId, and formatLength to cmdId, and updating each @param line to match. For editElePerson the Chinese description becomes 人员ID so it no longer reads as a card number.

The cmdId rename is the one I am least sure of. The insertPersonRecord implementation still needs a look, to confirm the int is used as a command identifier and not as a length or format value. If it turns out to be something else, the name should follow what the code actually does. The editElePerson implementation also still needs a check that it treats its string as a person ID.

For consistency, the implementation in ElePersonBiz gets the same names in its signatures, bodies and comments. These are updatePersPerson, buildElePersonData, updateElePerson and issuedCard, plus editElePerson and insertPersonRecord wherever they are defined. Overriding methods can keep old names without breaking compilation, but mismatched names would bring back the confusion I am removing. A rename needs no new behavioural test, and the project compiling is the real check. If there are tests for updateElePerson or issuedCard, they should keep passing unchanged: one keyed by pin and one passing a person ID. That confirms the new names match how the data already flows.